In case 9 of the drawing event consumer, the sign-in message (action 25) goes to the wrong users. Signed-in, connected users get it, while signed-out connected users are sent down the menu-state path and never see it. Only users who are signed out and online should be prompted to sign in.

Case 9 reads `AccountModel.isSignedIn()` and `NetworkUtils.isNetworkConnected()`. It takes the menu-state branch, which picks 26 or 27, when `!signedIn || !connected`. Otherwise it runs 25. So 25 fires only when the user is signed in and connected. That is backwards for a sign-in message. The negation on `signedIn` is the fault: the user who most needs the prompt is the one who never reaches it.

I will flip that test so the guard becomes `signedIn || !connected`. Then 25 runs only when the user is signed out and online, and the existing structure stays as it is. I will also correct the comment above it so it describes the real rule. Offline users still go to the menu-state branch whatever their sign-in state. When the image model has no menu view, the lookup still falls back to FALSE and takes the REFERENCE_START branch. A test should cover all four sign-in and connectivity combinations and confirm that only signed-out plus connected produces 25.